On the profit statement, the rows that sum up the kept bills show a total, but tapping them does nothing useful. Tapping "一、营业收入" should open the accounts behind that figure, listing "6001  主营业务收入" with this period's sales (300.00 in the test case). Tapping that account should then open its entries, such as the "门店销售 S-1" sale together with the account's balance after it. Without this, a user cannot trace a profit figure back to the bills that produced it.

Today the voucher-list test opens the profit statement and checks only that "一、营业收入" shows 300.00, "减：营业成本" shows 120.00 and "四、净利润" shows 180.00. Those figures are worked out from the kept bills, not from posted vouchers. There is a `ProfitStatementItemDetailActivity` for a row's accounts and a `ProfitStatementSecondDetailActivity` for an account's entries. For bill-derived rows they probably either are not started or have nothing to show, because the numbers never came from account entries.

I want the drill-down to use the same bill-derived data the statement already uses. The sales row should map to 6001 主营业务收入, with the period's sales on the credit side. That account's entries should be the store sales stock-outs, each listed by its bill title, such as "门店销售 S-1", with a running balance. Requiring posted vouchers instead would make the detail disagree with the headline figure, so I will keep them consistent.

The profit statement row's click handler needs to pass enough to identify the row and period. The item detail screen needs to build its account list from the bills when the row is bill-derived. The second detail screen needs to list the bill entries. Cost rows such as 营业成本 probably need the same treatment, but I still have to check how they are wired. The test should click the sales row and wait for the started activity. It should check that "6001  主营业务收入" shows with 300.00, then click the account and check that "门店销售 S-1" and 300.00 appear among the entries. I will also update the class comment to describe this navigation.